In the flying-animal screen, the field that records which animal each of the three flight slots currently shows is named `soundIndexes`. It has nothing to do with sound. It indexes into the animal image tables, it picks the frames shown while flying, and it supplies the image added to the history grid on landing. The name misleads anyone reading the landing logic or the randomizer. Please rename it so that it says what it holds, with no change in behaviour: same animals, same frames, same history entries, same order.

Today `soundIndexes` is a list of three integers that `initIndexes` fills with zeros, one per slot. `randomizeAnimal(id)` sets a slot to a random value below `AnimalData.ANIMAL_IMAGES.length`. `showAnimalFrames` uses that value to pick two drawables, one from `ANIMAL_IMAGES` and one from `ANIMAL_IMAGES_ALT`, and alternates them every 600 ms. The `onAnimationEnd` listener reads it to push `ANIMAL_IMAGES[...]` into `historyIds`. None of these uses goes near audio, yet the name suggests a sound lookup. That invites mistakes, such as someone indexing a sound table with it, or missing that the landing comment is really about the displayed animal.

I'm renaming the field to `animalIndexes`. It is private, so the rename stays inside this class: the declaration, `initIndexes`, `randomizeAnimal`, `showAnimalFrames` and the landing listener. The comment in `onAnimationEnd` names the field too, so I'm updating it as well. Its warning still matters: the history entry has to be recorded before `randomizeAnimal(id)` overwrites the slot, or the grid shows the next animal instead of the one that landed. I'm keeping that ordering exactly as it is. I also considered storing drawable resource ids directly instead of indexes. I'm not doing that, because `showAnimalFrames` needs the same index to look up the matching `ANIMAL_IMAGES_ALT` entry, so an index is the right thing to hold and only the name is wrong.

A similar naming cleanup belongs in the coloring screen, where a local that holds a loaded sound id is called `streamId` even though `playingStreamId` is the real stream handle. Renaming it to `soundId` keeps the two apart. Both changes are pure renames.

There are no new edge cases, because the list size, the initial zeros and the random range are all unchanged. I'll need to grep for any lingering `soundIndexes` reference, in this class or in resources and comments. For tests, a behavioural check that after a slot lands, the last `historyIds` entry equals the image that slot showed during flight would pin down the ordering the comment protects. Beyond that, a successful compile covers the rename itself.